Changing a password currently sends the teacher id and both the old and new passwords in the query string of a GET request, with the values escaped by hand. The passwords should go in a normal form body of a POST request to the same update-password endpoint, so they stay out of the URL. Existing success and error handling should keep working.

Right now the password change in SetPasswordActivity builds a URL with String.format, adding teacherId, newPassword and oldPassword as query parameters and wrapping each password in Uri.encode. It then calls httpClient.get with handler_OA. Every password change puts both passwords into the URL. Encoding is also done by hand, so a value with characters like "&", "+" or spaces depends on Uri.encode matching what the server decodes.

I'll build a RequestParams with the same three keys and call httpClient.post on API_URL() plus "ls_updatePassword.do", passing the same handler_OA. AsyncHttpClient then form-encodes the values itself, so the manual Uri.encode calls and the Uri import go away. Patching the format string would leave the passwords in the URL. Still to check is whether the endpoint accepts POST with a form body. A test should confirm that passwords containing reserved characters reach the server unchanged. It should also confirm that the success and failure paths in handler_OA still work.